The staff package list screen no longer fits the data it receives or the base list screen it extends. The staff package endpoint now returns packages as a flat list with a separate total count, not nested inside an extra data wrapper, so the screen cannot read its results. The shared scrolling-list base class has also changed how subclasses check cache readiness, attach their adapter and report load-more state. The screen should again show server packages with correct paging and its empty state, still fall back to the local cache, and build against the current base class.

Right now `staffPackageListObserver` is typed on `PackageListResponse`. It digs into `additionalData?.data` for the items and `additionalData?.total` for the count. The view model behind this screen probably now emits `AdditionalPackageResponse`, where the items sit in `results` and the count in `listCount`. The observer's type and the two reads have to follow that. I want to keep the existing behaviour around them. A null response still only ends loading and leaves the list alone. `isServerDataLoaded` is still set before `showList`, so the page counter advances and later cache results are ignored. A missing count still falls back to 0, which `showList` treats as "no results" on the first page.

I could keep the old response type and convert from the new one somewhere upstream. That adds a second model that says the same thing, though. Reading `results` and `listCount` directly is smaller and matches what the endpoint actually returns. A null `results` still ends up as `showList(null, …)`, as a null nested list did before, so the empty-list path doesn't change.

The other edits follow the base class contract. `isDbHelperInitialized` is now called as a function. The adapter is handed over by assigning `recyclerViewAdapter`, not through `setRecyclerViewAdapter`. `isLoadMoreInProgress` becomes a function override that still returns false. I should check that `BaseFragmentWithScrollRecyclerView` really exposes those members in that form. Other staff list fragments built on the same base probably need the same adjustments. The local cache query is unchanged: it still runs only once `dbHelper` is ready and still filters on `is_signed` from the `packageStatus` argument.

A test should feed the observer a response with a few `results` and a `listCount`. It should assert that the items show up and that `isServerDataLoaded` is true. A response with a null `listCount` should give the first-page empty state. A null response should leave the current list untouched. The cache path should query nothing when the db helper isn't initialized.